The fragment for the tag-filtered post list binds its views to resource IDs that no longer match the layout IDs now used across the app's pages: the toolbar subtitle, app bar, post list, swipe container, create-post button, tag button and tag containers. Other pages are being moved to one shared naming scheme, so this page's bindings, and the click handlers for creating a post and toggling the tag list, must resolve against the renamed IDs. The page needs to keep inflating, binding and responding to taps as it does today.

PageTagPost uses ButterKnife to bind its toolbar subtitle, app bar, RecyclerView, SwipeRefreshLayout, create-post FAB, tag button and tag area/container views. It wires two @OnClick handlers, onClickCreatePost and onClickSelectorTag, by resource ID. The IDs it references are ad hoc: btn_create_post, btn_tagList, postsList, swipeContainer, toolbar_subtitle, tag_area, tagListContainer, app_bar. The same kinds of views are being given common names across pages. PageMain, PageClubAlbum, PageMessage, PageClubSearch and PageMessageSend are moving to names like recyclerview, swipe_layout, appbar, toolbar_title, toolbar_sub_title, btn_tag, tag and tag_list_container. If the layout files are renamed and this fragment is not, the R references no longer compile.

The fix is to rename the references and not restructure anything. I bind to btn_post_create, btn_tag, recyclerview, swipe_layout, toolbar_sub_title, tag, tag_list_container and appbar. The @OnClick annotations have to follow the same button renames or the R references no longer compile. layout_tag, toolbar, toolbar_title and the tag ListView binding stay as they are. I keep the Java field names (mBtnCreatePost, recyclerView, mRefreshLayout and so on) so no code in the rest of the class has to change.

The layout this fragment inflates has to carry exactly these new IDs. That still needs a look, because the XML is the other half of this rename. Since layouts now share IDs like recyclerview, I should also confirm that the inflated layout has no duplicate of any of them, for example through an include. A quick check should open the page and confirm that binding does not throw, pull-to-refresh works, the tag button toggles the list, and the FAB opens PageClubPostCreate.